The constructor of IABDialog still casts every findViewById result to TextView, Button or ProgressBar. With the generic findViewById those casts are redundant noise and draw lint warnings. Please drop them so the view lookups read cleanly, with no change in behaviour.

Right now the constructor looks up the info and header TextViews, the three buttons stored in buttons[0] to buttons[2], and the ProgressBar, wrapping each lookup in an explicit cast. Some of them also carry an extra pair of parentheses. The SDK's findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. Removing them is purely cosmetic: the same ids are resolved, and the same null or wrong-type outcome happens at runtime if the layout ever disagrees.

I leave everything else alone. That includes the infoId > 0 check that keeps the layout's own text when the value is zero or negative, setCancelable(false), and the MODE_OK wiring. I'm relying on the fields already being declared as TextView, Button[] and ProgressBar, and on the project compiling against an API level that has the generic signature. Both probably hold, but I should confirm them. No new test is really needed. It is enough that the build passes and existing dialog behaviour stays unchanged.